MarqueeTextView's saved-state type is referenced as the top-level name MarqueeTextView$SavedState, both inside the view and in ControlsTest. It should be a proper nested type, MarqueeTextView.SavedState, that callers and tests can name normally. It must still keep the scrolling flag and the offset through parcelling, so rotation and process restore do not lose marquee progress.

Right now MarqueeTextView.onSaveInstanceState builds a MarqueeTextView$SavedState from the view and the TextView super state, then sets scrolling and offset on it. onRestoreInstanceState checks for that type and hands anything else to TextView. Because the name contains a dollar sign and is imported as if it were a separate top-level class, the test cannot use the usual nested syntax. I am making SavedState a public static final nested class of MarqueeTextView that extends View.BaseSavedState. writeToParcel writes the scrolling flag as a one-element boolean array and then the offset. The private Parcel constructor must read them back in that order, and CREATOR calls that constructor. The public constructor keeps its (view, superState) signature, but it does not store the view.

Inside the view I can then refer to it simply as SavedState. In ControlsTest the dollar-sign import goes away, and the casts become MarqueeTextView.SavedState. The test should save the state, set scrolling, write it to a Parcel, reset the position, read it back, and assert isScrolling(). An offset round-trip check would be worth adding too. Other call sites that still use the old name probably need the same update.